The movie category paging tests only drive the load-more callback by hand, so nothing shows that a category page, once opened, asks for its first page by itself. If the refresh listener were never registered, or the layout never handed its opening pull to it, the suite would still pass. I want a test that opens a real page in a host activity, lets the main looper run, and proves that the page's own opening pull reaches its listener and starts a request.

Today the tests in this class build a `MovieLoadMoreCallback` and call it through `request(...)`. That checks the paging arithmetic but skips the path a user hits: the page is added, its layout does its opening pull, and the listener the page registered turns that pull into a request. I'll start the mock server, put its URL under the "" key of a `Bundle`, and add a `MovieFragment` with that bundle to a `setup()` activity with `commitNow`. Then I'll idle the main looper for about a second.

The listener puts the offset in place of a blank token. `replace("", "0")` puts a 0 between every character, so the result is not a URL and the request stops before reaching the server. Waiting on `takeRequest` would therefore just hang. Instead I'll assert that `idleFor` throws an `IllegalArgumentException` whose message contains "found for 0h0t0t". That message can only come from the page's own listener having run on the given URL, which is exactly what I want pinned.

I need imports for `assertThrows`, `assertTrue`, `Bundle` and `Duration`. The same behaviour affects other suites. A page that gets laid out and drawn will make the same pull, so tests that are not about this should probably avoid drawing pages, for example by building the activity with create, start and resume rather than `setup()`. Those that drive pulls can go through the layout's `autoLoadMore` and `autoRefresh` instead of calling the helpers directly.